When a permission is permanently denied, the app keeps sending the user to its system settings page. Coming back from settings re-requests the permission, the denial answers at once, and settings opens again, so the user is stuck in a loop. Settings should open only once per screen.

Today onRequestPermissionsResult walks grantResults. It calls MediaStorage.init for each granted entry and, at the first entry that is not granted, calls openAppSettings and breaks. requestCode is ignored. On return from settings the permission is probably requested again. A permanent denial comes back at once without any dialog, so settings opens again and the user cannot leave. I want to remember, for the life of this activity instance, that settings was already opened, and skip opening it again. A plain field on the activity is the simplest fit. It resets with a new screen, which matches "once per screen".

The break on denial stays. Init still runs for granted entries before the first denial, and an empty result still does nothing. I also update the KDoc to describe the once-only rule. The test should deliver an all-denied result and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. It should then deliver the same denial again and assert that no settings intent follows.